The settings screen gates its controls on a bare number: they are enabled only when the wearable API status equals 1, and the comments repeat that number. Readers have to know that 1 means the client is connected. The check and its comments should refer to the connected status by its name, so the intent is clear and cannot drift from the status definitions. Behaviour must not change.

Right now onCreate calls setControlsEnabled(false), and onWearableAPIStatusChanged calls setControlsEnabled(apiStatus.status == 1). Any other status disables the controls again, even after they were enabled. The class Javadoc and the onCreate comment also talk about "status 1". WearableAPIStatus already defines a CONNECTED constant, so I compare against WearableAPIStatus.CONNECTED and change the comments to say CONNECTED. This keeps the check tied to the status definition instead of a literal that could go stale. It only behaves the same if CONNECTED equals 1, so I check that value before I change the check. The rest of the method is unchanged: any non-CONNECTED status still disables the controls.

In the same file, tapVersion passes Toast.LENGTH_SHORT as the duration to SnackBar.show. SnackBar is not a Toast, and the Toast constant suggests a relationship that probably isn't there. I pass 0 instead. That is the value of LENGTH_SHORT, so the snackbar duration does not change. Afterwards I need to check whether Toast is still used anywhere in the file; if not, its import should go. A test should check three things. The controls stay disabled until a CONNECTED event arrives. They are enabled on that event. They are disabled again by any later status that is not CONNECTED.